The scan screen's lifecycle is fragile. On a phone without Bluetooth LE it calls finish() but then carries on setting itself up. Closing it can crash, because teardown unregisters receivers that were never registered when the screen closed early or was never resumed. A bound service connection can leak if the screen closes before the bind callback arrives. Each resume registers the adapter receiver again, so broadcasts can arrive more than once. Resuming after the user accepts the Bluetooth-enable prompt can also restart a scan that is already running. The screen should set up, resume and tear down cleanly in each of these cases.

Right now onCreate checks for the bluetooth_le feature and, if it is missing, shows a toast, sets the result and calls finish(). It has no return, though, so it goes on to look up the adapter. Only the null-adapter branch after that returns early. When the adapter is present, stateReceiver is registered at the end of onCreate. onResume registers adapterReceiver on every call: through the ReceiverRegistry helper on API 34 and up, and through plain registerReceiver below that. onDestroy unregisters both receivers with no condition, which throws IllegalArgumentException whenever either registration never happened. It also unbinds serviceConnection only when bluetoothService is non-null, and that field is set by the connection callback, not by the bindService call.

The root cause is that teardown assumes setup ran to completion, and setup assumes it runs only once. So the fix is to make each teardown step depend on evidence that the matching setup step happened. I could track every registration with its own boolean. For stateReceiver, though, bluetoothAdapter already serves as the marker once the no-BLE branch returns: the adapter is assigned only after that check, a null adapter returns before registration, and a non-null one always reaches registerReceiver. For adapterReceiver there is no such marker, so I am adding a receiverRegistered field. The first onResume sets it after registering, later resumes skip registration, and onDestroy unregisters only when it is set. For the binding, serviceIntent should mark that bindService was called. The unbind then happens even if onServiceConnected never fired, and disconnectGatt stays guarded by bluetoothService. I still need to confirm that serviceIntent is assigned exactly where bindService is called and nowhere else. The service-side teardown probably needs the same treatment, keyed on its bind intent rather than the connected service.

Adding the return in the no-BLE branch matters on its own account. Without it, a device that lacks LE but has an adapter would register stateReceiver after finish(). Because an activity that finishes inside onCreate is not resumed, onResume does not touch a half-built screen even without the return. The early-exit comments in onCreate and onDestroy should say which field stands for which registration.

There is also a re-entry case. When Bluetooth is off, onResume shows the enable prompt, and onActivityResult starts the scan once the user accepts. The activity is then resumed again with the adapter enabled, and without a guard it would rebuild the location helper and start work a second time. Returning early when scanning is already true avoids that. The receiver registration has already happened above that point, so the return does not skip it. The duplicated isEnabled() operand is harmless and I am leaving it alone.

Tests should pin down three things. On a device without the LE feature, creating the scan activity leaves it finishing, leaves stateReceiver unregistered, and lets destroy complete without throwing. Pausing and resuming a set-up screen leaves exactly one registration of adapterReceiver. Destroying after a pause and stop goes through cleanly. A fourth check would be worth having: destroying before the service connection callback still unbinds.